Phone and mobile fields merged with their country-prefix fields always come out mandatory, even when the form marks the number as optional. Users then cannot submit without filling in a phone they were never required to give. The merged field should respect the form's original requirement.

In FormFieldsUseCase, each prefix/number pair gets replaced by one PHONE_GROUP FormField. That field takes the number field's identifier and the prefix field's heading and selectable values, but isMandatory is hard-coded to true for both the telephone and the mobile group. So whatever the form says about telField or mobField is thrown away. I'll pass telField.isMandatory and mobField.isMandatory through instead. That fits the existing rule that the merged field is the number field's identity with the prefix's presentation, and I'll update the comment to say so.

Changing the flag alone isn't enough. The AddressValue validation demands both indicator and number, and the prefix may already be preselected. An optional phone left empty would still be rejected with Code408. So that check must also return no error when the number is empty and the parameter isn't required. Tests should cover three cases. An optional group with an empty number passes. A required group with an empty number fails. An optional group with a number but no prefix still fails.